After a player logs out, the server still thinks the account is online. The offline line-status report never goes out, so online state and playtime tracking stay wrong until something else corrects them. Logging out should reliably report the account offline, just as logging in reports it online.

Today `PostPiService.setLineStatus` reads the token and pi from `LoginUserModel` on every call and skips the report when the token is empty. Logout probably clears the login before the offline status is sent. By the time the "1" call runs, the token is already blank, so it logs "skipped: not logged in" and nothing reaches the server. I could reorder the logout path so the report goes out before the login is cleared. That is fragile, though, because any other caller could hit the same ordering. Instead, I capture the token and pi when the online status is reported and use those same values for the offline report. An offline call is then skipped only if nothing went online since the last offline report.

Before sending offline I clear the remembered token, so a second logout does not send a duplicate report. The online call refreshes both fields from the current login. If there is no login, the online call still skips as before. In the logout test I wait until the server sees the account online before calling `sdk.logout`. After `onLogoutSuccess` I wait for the server to see it offline, and the token check and ball check stay after that.